The policies status screen shows five activation checks: device admin, device owner, Knox licence key, Knox licence installed, and activated. The screen needs each check exposed in display order so it can show one status icon per row. It also needs a count of passed checks out of five, so users can see how far setup has progressed.

PoliciesStatusInfo currently holds the raw booleans (deviceAdmin, deviceOwner, knoxLicenseKeyAvailable, knoxLicenseInstalled, activated) along with applyingChanges, state and configurationInfo. Nothing on it states the order these are shown in, and nothing computes how many pass. Each screen or binding that wants a progress line would have to repeat that logic. I'll add ordered, positional fields firstStatus through fifthStatus that alias the existing booleans. I'll also add a precomputed progress value holding the passed count and a total of 5, marked @JvmField so Java callers and layout bindings can read them as plain fields like the existing ones.

Keeping it in the data class means the count is taken once at construction, which is fine because the class holds immutable vals. A properties-only field in the body is not part of equals or copy, which is acceptable here since it derives from constructor values. The consuming layout or view code probably still needs updating to read these fields. A test should check that progress.done counts exactly the true flags, covering all-false giving 0 of 5 and all-true giving 5 of 5, and that each positional field maps to the intended check.